The chapter field called `cache` only ever holds per-verse note-count badges. It is filled only when notes are shown in chapters, yet the name suggests a general-purpose cache. The field should be named for what it holds, so readers of the adapter and loader don't misread it or reuse it for something else.

Right now `DisplayChapter` declares a raw `HashMap cache`. `ChapterLoadTask` clears or creates it as a `HashMap<String, CounterBadges>` only when `notesInChapters` is set. It then puts one `CounterBadges` per text number into it. `VerseListAdapter` later looks up `entry.number` in it and casts the result to `CounterBadges` to show the counters. The only thing wrong is the name: "cache" hides the fact that this map is per-verse badge data. I'm renaming the field to `noteBadges` rather than adding a wrapper type or changing its generics. That keeps this a pure rename with no change in behaviour.

The rename touches the field declaration, the clear/create and put calls in the load task, and the null check, lookup and comment in the adapter. The comments that mention the "cache" also need updating, including the one on the letters path, which returns before badges are built. I still need to search the project for any other reader of `chapter.cache` so that nothing is left referring to the old name. The null checks stay the same, so the letters path and the mode without notes still leave the map untouched, and the adapter still skips badges whenever it is null. No new test is needed beyond confirming that badges still appear on numbered verses when notes-in-chapters is on.